The web page test in AboutSocialWebTest picks the activity class for each tile ("Website" or "YouTube") by hard-coding it, so the test can drift from the app. It should launch whichever activity the tile's intent actually targets, so it checks real navigation.

Right now the loop over the two pages picks the activity class with a ternary on the page name: "Website" gets Weblink_WebView_Activity1, and anything else gets Youtube_WebView_Activity. It then passes tile(p[0]) as the intent. So the intent's component and the class being built are chosen independently. If the app routes a tile to a different activity, the test still builds the one it assumed and passes anyway.

I'll call tile once and keep the resulting Intent. Then I'll resolve the class from intent.getComponent().getClassName() using Class.forName, narrowed with asSubclass(Activity.class). The activity under test is then exactly what the tile launches. A null component would throw, which is a reasonable failure for an explicit-intent tile. Class.forName can throw ClassNotFoundException, so the test method probably needs to declare it or a broader exception; that still needs a look. The assertions on the loaded URL and on sharing stay the same.